When someone has a conversation in the room and then swipes the app away from recents, the reminder notification that points them to their transcripts should appear, but today it does not reliably do so. The conversation gets marked as started, yet the words spoken are never passed on to the reminder. Once a conversation runs past 60 words, removing the task should show the reminder with the usual transcript title and the conversation's first words as its text. This matters because the reminder is how people find the transcript again after closing the app.

Today the conversation start follows the session's messages through `CallMessageCollector`. On each emitted `ConversationMessage` it only sets `owner.notificationScheduler.enabled = true`. That arms the reminder, but nothing tells the scheduler what was said. Its `messageCount` therefore probably stays below the threshold, and it has no text for the notification body. `StopService.onTaskRemoved` then has either nothing to show or nothing worth showing. That explains why a long conversation followed by a swipe-away leaves no reminder.

My fix is to have the collector, on every emit, also call `updateFromMessages` on the scheduler. It will pass the messages the screen currently holds, taken from `owner.stateHolder.uiState.value.messages`, rather than the emitted value. I need to check that `updateFromMessages` on `NotificationScheduler` does what I expect: it should count the words and keep the first message's text. The reminder should quote the words as the user saw them, and the state holder already has those in display form. Building the tally from each emitted message would probably double count. A single caption arrives as several transcript operations, a speaker change followed by an insert, and later edits change the same transcript again. Re-reading the screen's list on each emit is idempotent, while accumulating is not.

This approach has a cost. The captions' collector and this collector run beside each other, so when this one fires, the message it was handed may not be in `uiState` yet. A message's words can therefore be counted one message late. The last thing said before the user leaves may be missing from the count until something else arrives. I accept that lag and will say so in a comment on `emit`. The alternative is to order the two collectors or route one through the other, which would couple the screen's caption handling to the notification logic.

The test goes into `StopServiceTest`. It should drive the path the app really uses, not poke the scheduler directly. It starts the app's Koin graph with `ProfileParts.startApp`, using a backend port from the environment. It then builds a `WebSocketClientSession` around the real `WebRtcProtocolHandler`, and on an IO scope it launches both collectors the screen runs: `CollectSignalsJob` for the captions and `collectStatus` on `ConversationStarter`. Another participant speaks through `TranscriptEdit` messages fed to `handleWebSocketMessage`: a `changeSpeaker` mutation, then an insert from `TranscriptEditFactory`. The first caption repeats a short sentence seven times, enough to pass 60 words. After it shows in `ConversationStateHolder`, a second short caption follows, because of the one-message lag. Only then can the test wait for `messageCount > 60`.

The waiting needs care. The analytics client answers on the main looper, so the wait helper idles the Robolectric main looper between short sleeps, with a time limit so a failure shows as a timeout rather than a hang. After `onTaskRemoved(null)`, the test looks through the shadow `NotificationManager`. An earlier test's conversation may have left a notification behind, so it picks the one whose `EXTRA_TEXT` equals the first caption instead of assuming there is only one. Then it checks that the title is `R.string.notification_transcript_title`, and it cancels the scope at the end.

The test should pin down three things. The reminder appears after a conversation over 60 words. Its text is the conversation's first words as shown. Its title is the transcript reminder's title. Apart from the collector's one new call and its comment, I expect nothing else to need changing.